The client detail and edit screens, the create and edit services, and the edit presenter all decide what to do with a field by comparing its type against bare numbers such as -1, -9, 2 or 5. Nobody can tell from these comparisons which field is which, so it is easy to mix up, say, source and industry, or to add a new built-in field inconsistently across screens. The type codes should be readable by name in every place that checks them, with no change in how any field is displayed, edited or sent to the server.

Today the detail adapter picks a client property by checking field.getType() against a chain of negative literals: -1 reads the name, -2 the phone number, -3 the full address, -5 the group name, -6 the tags string, -7 the principal's name, -14 the birthday, -15 email, -16 WeChat, -17 QQ, -18 the remark, -4 the status name, -8 the helper names, -9 source, -10 industry, -11 scale and -12 website. Any other type falls through to getTextFieldContent with the field's key. Group, principal and status fall back to an empty string when missing. The same numbers turn up in EditClientActivity for choosing a picker, in EditClientPresenter for writing content back onto the client (where -13 means contact name), and in both services, where 2 marks a multi-select option field and 5 a numeric field. Radio fields use 1.

The problem is simply that these codes mean nothing at a glance. The services even carry a comment spelling out what 2 and 5 are, which shows the numbers need explaining. Because the same code is checked in several classes, a typo in one of them would silently send a field down the wrong branch.

I want named constants on ClientDetailBaseField, since every one of these call sites already works with that type through getType(). The names follow the client property: CLIENT_FIELD_TYPE_NAME, _PHONE, _ADDRESS, _STATUS, _GROUP, _TAG, _PRINCIPAL, _HELPER, _SOURCE, _INDUSTRY, _SCALE, _WEBSITE, _CONTACT, _BIRTHDAY, _EMAIL, _WECHAT, _QQ and _REMARK for the negative codes, plus _RADIO, _CHECK_BOX and _NUMBER for 1, 2 and 5. I could turn the if-chains into a switch or a map of getters, but that changes the structure of several methods at once. For now I only want to replace each literal with its name and keep each branch and its order exactly as it is, so the behaviour cannot move.

Edge cases come down to getting every value exactly right. The constants must be the same ints the server sends, and they have to stay int so the == comparisons keep working. The adapter has no contact-name branch, so type -13 still falls through to the custom text lookup there, while the presenter maps it to setContactName. Only the names change, and that difference is worth a separate look later. The empty-string fallbacks for group, principal and status stay as they are. So do the combined radio, source, industry and scale check in the activity and its write-back to setSource, setIndustry and setScale.

Besides the adapter, I need to update EditClientActivity, EditClientPresenter, CreateClientService and EditClientService to use the same names, and define the constants on ClientDetailBaseField if they are not already there. A test should pin each constant to its old number, since one transposed value, for example swapping industry and scale, would compile cleanly. It should also check that the adapter returns the expected client property for each built-in type, and falls back to custom text content for an unknown key.